When a WWTL SMS template uses the same parameter more than once, the submitted content numbers its parameters with gaps: the next distinct parameter gets a skipped index. The supplier expects consecutive placeholders, with a repeated parameter keeping one number. Separately, refreshing a WWTL template's audit result fails outside the method's normal error handling when the template or its supplier account cannot be found. Both should behave predictably.

When the WWTL template is built, `TEMPLATE_PARAM_REGEX` runs a matcher over the original content. Each hit is replaced everywhere with "{" + i++ + "}". The first hit on a repeated parameter already replaces every occurrence. Later hits on that same parameter then replace nothing, yet still increment `i`. So content with ${a} twice and then ${b} ends up with {1}, {1}, {3}. I will guard the replacement with `content.contains(group(0))`, so the counter moves only when something is actually substituted. Rebuilding the matcher after each replacement would also work, but it is clumsier, and the guard keeps the loop as it is. A test should check that repeated and distinct parameters come out as {1}, {1}, {2}, and that content with no parameters is unchanged apart from the signature prefix.

In `updateAuditResult`, the `findByCode` lookup, the `getAccount("wwtl", ...)` call and the `requireNonNull` check all run before the `try`. A missing template then throws a NullPointerException, and a missing account throws from `requireNonNull`; both escape the method. The Aliyun implementation gets the same treatment, so I am moving these three steps inside the existing `try`, where the catch block handles them like any other failure. What the catch block does with them still needs a look. A test should call this method with an unknown template code and with a template that has no account, and check the result against that catch behaviour.